AdvancedFilterFragment relies on two bare magic numbers. It opens the profile editor by passing the literal content type 46 to showDetailFragment, and it recognises the languages picker result by switching on the literal request code 1034. Nobody reading the fragment can tell what these numbers mean, and if the shared definitions are ever renumbered, the fragment will silently open the wrong screen or ignore the picker result. Both places should refer to the project's named definitions for the profile editor content type and the languages picker request code, with no change in behaviour.

Right now, when the user taps a field that must be edited in their profile and the host activity is a BaseBottomNavigationBarActivity, the fragment builds a bundle with "start-field-key", calls showDetailFragment(46, AnimationDirection.NONE, bundle) and sets profileEditorOpened. In onActivityResult, the languages picker branch is `case 1034:`, and it unwraps ENTRY_KEY and SELECTED_VALUE_KEYS from the returned data when resultCode is RESULT_OK. The only thing tying 1034 to its meaning is a short comment above the case. The real problem is coupling to literals that are defined elsewhere under names.

The project already has IFragmentContentTypes and QeepRequestCodes.RequestCode, so I will use IFragmentContentTypes.PROFILE_EDITOR and RequestCode.REQUEST_CODE_PICKER_LANGUAGES and import both. I am not adding local constants in the fragment, because that would just move the duplication one step. Referring to the shared definitions means the caller and callee always agree. Before switching, I need to confirm that PROFILE_EDITOR really equals 46 and REQUEST_CODE_PICKER_LANGUAGES really equals 1034. I also need to confirm they are compile-time constants, since a case label needs a constant expression. If the values differ, this stops being a pure refactor and changes behaviour. I should probably also check that LanguagesPickerDialogFragment is launched with the same named request code, so sender and receiver stay in sync. Other literal request codes in this switch may deserve the same treatment, but they are outside this task.

No other files need to change. A test should pin down two things. Tapping a profile-backed filter field must open the PROFILE_EDITOR detail fragment with the correct start-field-key. A RESULT_OK result carrying REQUEST_CODE_PICKER_LANGUAGES must still be handled by the languages branch and update the filter, while a cancelled result must leave the filter unchanged.